ComponentActivity's draw dispatch needs to go through this shared Runnable class. It is built from just a kind and a target, with the target being a DrawSyncExecutor. Today there is no way to build one like that, and nothing runs the executor's pending action. Draw-synced work is therefore never executed and must run once per dispatch.

Right now DispatchRunnable is constructed with a focusChange, a kind and a target. Its run method switches on kind and casts the target, for example to IntConsumer for kind 0. ComponentActivity's draw dispatch uses a 2-argument shape: kind 7 with a DrawSyncExecutor target. There is no matching constructor, and the switch does not handle that target. I'll add a two-argument constructor that delegates to the existing three-argument one with a focusChange of 0.

In run, I'll check up front whether the target is a DrawSyncExecutor. I prefer that to adding a case to the switch because the target type alone identifies this dispatch. If pendingAction is non-null, run invokes it, clears it to null, and returns. A second dispatch then does nothing, and a null action is skipped safely. Because the action is cleared only after it runs, an exception leaves it in place, which is probably acceptable. DrawSyncExecutor must expose pendingAction to this class, and that still needs a check. A test should pin down three things: the action runs exactly once across two run calls, a null pending action is harmless, and kind 0 still reaches the IntConsumer.